When a follow-up page of a user's feed (questions, posts or answers) fails to load, the list is stuck. The network state stays at loading, the paging callback never fires, and the user gets no error and no way to retry. Fix this so that a failed next-page request shows as an error state, just as the initial load presumably does. The existing retry path should then be able to re-issue the same page request without the user having to refresh the whole feed.

Right now `loadAfter` posts `NetworkState.runningState` and then subscribes per feed type: "Question", "Post" or "Answer". The success lambda maps the result, posts `successState` and calls `callback.onResult`. The error handler is only the shared logger (`QuestionErrorLogger`, `PostErrorLogger` or `AnswerErrorLogger`). So on failure `networkState` stays in the running state and nothing records what to retry. The KDoc even describes this: "networkState stays LOADING and the callback is never invoked."

In each of the three branches I'll replace the bare logger with a `Consumer` that still calls the logger's `accept`, so logging doesn't change. It will then set `pendingAction = { loadAfter(params, callback) }` and post `NetworkState.Companion.failed(throwable.message)`. I'll capture the original `params` and `callback` rather than building a new request, so a retry asks for the same page and hands results to the same paging callback. That callback must not be invoked on failure. I'm assuming `pendingAction` and `runPendingAction` already exist in this data source, probably used by the initial load, so I'm reusing them instead of adding a separate retry mechanism; I should confirm that `runPendingAction` clears the action before invoking it. A retry calls `loadAfter` again, which posts the running state first, so the UI moves from failed to loading correctly. `throwable.message` may be null, and `failed` needs to accept that. I'll update the KDoc to match.

A test should force an error for each feed type and check three things: the logger still runs, `networkState` ends in a failed state carrying the message, and `callback.onResult` is not called. It should also check that `runPendingAction` re-requests the same page and, on success, delivers results through the original callback.